The test helper that taps a home-screen tile by its label now picks the wrong tile when several tiles sit in the same row. Taps should land on the picture directly above the named label, so tests keep working reliably now that tiles share rows.

Today `tapTile` finds the label's text node and takes a y coordinate 40f above its top. It then scans every node with a click action and picks the first one whose vertical span contains that y. When each tile had a row to itself, that was enough. With tiles sharing rows, several clickable nodes overlap that y, and `indexOfFirst` returns the leftmost one. The test then clicks a neighbour instead of the intended tile.

I also need a horizontal coordinate. I'll take the label's horizontal centre, its x position plus half its width, and require the candidate node to contain both x and y within its bounds. Using the centre instead of the left edge makes the probe less likely to fall on a gap or a border between adjacent tiles. The helper still assumes the picture sits about 40f above the label. It also assumes a matching node exists: if none does, `index` is -1 and the lookup fails, which a test would surface. Probably some home-screen tests should tap a tile that isn't first in its row, to pin this down.